In the EZ camera player, pinching the live picture does not zoom it, even after playback has started and the loading text is gone. Once the video is playing, users should be able to zoom in on the picture to see details.

The player attaches a `CustomTouchListener` to the picture, held in its `touchListener` field. Whether a pinch is honoured depends on what that listener's `canZoom` answers. Even with the stream running, the gesture goes nowhere, so `canZoom` is probably answering false. It may be tied to a play state that never gets set, or it may never be told that playback began. I still need to check how the activity updates that state on the play-success path. I want zoom to follow the real playing state, not to be allowed unconditionally, because zooming before the first frame arrives makes no sense. A single tap must still toggle the title bar as it does now, so whatever I change in the listener must not swallow taps.

For the test, the existing playback case in `EZPlayerActivityTest` is the right place. That is the point where the snapshot is saved and `tv_loading` is `GONE`. There I can reach the private `touchListener` through `ReflectionHelpers` and assert that `canZoom(2f)` is true. Reflection avoids adding an accessor just for the test. The tap assertions that follow keep guarding the title-bar behaviour.